In WeatherNewsDialog, two methods are hard to read because their local variables have meaningless names. In adjustBackgroundHeight, the base height in dp is held in `dq` and the layout params in `fl`. In the timezone offset block, the values are `offset2`, `offset3` and `timeZone2`. Anyone reviewing or changing the height or offset logic has to work out what each one holds. I want these locals renamed to say what they hold. The dialog's behaviour must stay exactly the same, so this is a readability cleanup only.

adjustBackgroundHeight starts from 255 dp and raises the base to 285 dp when WeatherNewsSettings.isTurnOffCountBelowLimit(context) is true. It adds the ad height and converts the sum with UtilsLib.convertDPtoPixel. It then sets the result as the height of the FrameLayout params on ivBackgroundWeatherNews. The comment above it already explains those numbers, but the code says `dq` and `fl`, so the reader has to map the comment onto cryptic names. I'll rename them to baseHeightDp and params. The "Dp" suffix matters because the value is converted to pixels only at the last step.

In the offset block, the current-address branch builds the device zone's raw offset plus DST savings in `offset2` and copies it into this.offset if it differs. The other branch does the same with the entity's timezone in `timeZone2` and `offset3`. The numeric suffixes hint at earlier variables that don't exist, and they make the two branches look related in a way they aren't. I'll use deviceOffset, timeZone and zoneOffset.

I'll check that the new `timeZone` local doesn't shadow a field or clash with another local in that method. It is scoped to the else block, but I still need to look at the rest of the method. I'm also keeping the redundant "if different then assign" checks and the repeated TimeZone.getDefault() calls as they are. Collapsing them would be a logic change, and this task is only about names. Nothing outside these methods refers to the locals, so no other files need to change. No new test is really needed. Any existing check on the background height with and without the turn-off hint, and on the offset for current versus non-current addresses, should pass unchanged, and a compile is the main check.